The order list keeps the page number from earlier scrolling. After an order is paid, or when the list is reloaded in refresh mode, the request asks for a later page and not the first, so the updated statuses at the top never show. A refresh should always start again from page one.

Right now `loadOrders(refreshPage)` is called from several places, but only one branch of the reload method sets `pageNo = 1` first. The other branch, and the payment-success path after `showGuideDialog()`, call it with whatever `pageNo` the list has reached through paging. A refresh then fetches a later page and replaces the list with it, and the paid order's new status is hidden. I'm resetting `pageNo` to 1 right before each refresh-mode call instead of moving the reset into `loadOrders`. That method probably also serves load-more, where the page number has to go up. In `onCreateView` I also set `needsInit = true` next to `viewCreated`, so a recreated view gets its one-time setup again in `initOrLoad`. I'll check how `needsInit` is cleared there.

A test should page forward a few times, then trigger a refresh and confirm the request uses page 1. It should do the same after a successful payment, and also confirm that load-more still moves the page forward.